The Koin definitions in app.koin, MyApiDefinition among them, are typed against unclear names such as z9.a_2 and call opaque methods such as b(...). The wiring is hard to read and hard to maintain. Please move them onto Koin's public API so the dependency setup reads plainly and keeps its current behaviour.

Today MyApiDefinition is a function object of type (Scope, z9.a_2) -> MyApi. It ignores its second argument and builds the API with RetrofitClient().genRetrofitClient().b(MyApi::class.java). The kdoc says it is registered as Kind.Single in NetworkModuleDefinition, so that build happens once. Neither z9.a_2 nor b says what it is. The second argument is the definition-parameters slot, so I type it as Koin's DefinitionParameters. The call on the Retrofit instance is the interface factory, so I use create(MyApi::class.java). The result is the same MyApi, and the second argument is still ignored.

This only compiles if the neighbours move too. NetworkModuleDefinition has to take Module and register with single<MyApi>(definition = MyApiDefinition), which keeps Kind.Single. Each ViewModel factory needs the same parameter type and scope.get(Application::class). Any other place that refers to z9, y9 or v9 still needs a look. A test should resolve MyApi twice from a started Koin context and assert both lookups return the same instance.